Several test classes each download a video through the app's DownloadManager and poll FileDownloader until the file reports completed, each with its own copy of that logic. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to download an entity and to check completion, which every test uses.

In VRVideoListActivityTest, downloadButtonPlaysADownloadedVideo starts DownloadManager.getImpl().startDownload(first) and then calls Host.runUntil with a FileDownloader status check against EnviromentUtils.getPathByUrl, timing out at 10000. PlayerActivityTest inlines the same sequence. VideoDetailActivityTest wraps it in a private downloaded helper. HomeMainListAdapterTest has its own private completed check. These are four copies of the same idea. Because Host is already the shared test helper with runUntil, I am putting a completed(entity) predicate and a download(entity) method there. download starts the real app download and waits on completed with the same 10000 timeout.

In this test the download becomes Host.download(first), and its now-unused imports go: DownloadManager, EnviromentUtils, FileDownloader and FileDownloadStatus. The gaze steps and the toast assertion stay as they are. The other test files switch to the Host methods in the same way. The test behaviour should not change. The test still has to show that a fully downloaded video makes the download button lead to playback with the download_over toast.